The method in OxyHome that adjusts the fragment container's margins around the toolbar names its local variable "fragFranme" in both branches. The name is misspelled and does not say what the view is, which makes the code harder to read and search. The variable should have a clear, correctly spelled name. Behaviour must stay exactly the same.

The method branches on push. Both branches look up R.id.fragment_container as a FrameLayout and cast its layout params to ViewGroup.MarginLayoutParams. When push is true they set a top and bottom margin equal to toolbar.getHeight(). When it is false they set only the top margin and leave the bottom at 0. Then they reassign the params and call requestLayout(). The comment already covers the 56 px example and the case where getHeight() returns 0 before layout. The only problem is the local name "fragFranme", which is a typo and hides that this is the fragment container. I'm renaming it to fragmentContainer so it matches the resource id it comes from.

I'll keep the rename to the variable only. I could also pull the duplicated lookup and setLayoutParams/requestLayout out of the two branches, since only the bottom margin differs, but that is a restructuring and not a naming fix. I'd rather keep this change trivially reviewable. The variable is local to each branch, so nothing outside the method depends on it, and no other file should need touching. No new test is needed because the margins and layout calls are unchanged. A compile check plus a quick look that both branches still set the same margins is enough.